In the toast splash scene, the local constants that hold per-frame durations are named `FPS`, which reads as a frame rate. A comment even has to warn that the name is misleading. The names should say what the values are, so readers stop misreading the timing code.

The splash scene sets two timing values, and both are stored in a local `final float` called `FPS`. One is 1/60 s in the constructor area, passed to `setAnimationInterval` and to `CCAnimation.animation` for the "toast_bouncing" frames. The other is 1/30 s in `expired()`, passed to `setAnimationInterval` to bring the game back to 30 FPS. Both are seconds per frame, not frames per second. The comment that says "Despite the name" shows the name was already seen as misleading. I'll rename both locals to `frameInterval` and drop the apology from the comment, keeping the note that 27 frames at 1/60 s take 0.45 s.

I could invert the values to make them true frame rates, but that means converting at every call. `setAnimationInterval` and the animation's delay argument both take intervals, so naming the variable after the interval is the smaller and clearer fix. The two variables are locals in separate methods, so nothing outside them refers to them. Behaviour does not change: the same numbers reach the same calls. No test is needed beyond checking that it still compiles and that the splash timing is unchanged.